The leads list screen model has some leftover clutter that needs tidying. Most table columns take their titles straight from a string resource, but the status column goes through an extra moko `desc()` wrapping first, and the file imports that helper just for this one call. The state's default is also written with a redundant class prefix. The goal is consistent, simpler code with no change in behaviour.

In `LeadsListScreenModel`, every `TableColumn` title calls `.localized()` directly on an `MR.strings` resource, except the status column. That one calls `MR.strings.checkins_table_column_status.desc().localized()`. The direct calls on the other columns show that a `localized()` overload already accepts a plain string resource, so the `desc()` hop adds nothing. I can call `localized()` on the resource itself and drop the `dev.icerock.moko.resources.desc.desc` import, which nothing else in the file seems to use. Before removing the import, I still want to confirm that no other code in this file calls `desc()`. The superclass constructor argument `LeadsListScreenModel.State(store = store)` can become `State(store = store)`, since the nested class is visible by its short name there.

The same `desc()` pattern shows up in the other leads screen models, including `LeadsManagerListScreenModel` and `LeadsRepairStoreModel`, so I'll fix them together. Any further small tidy-ups I spot in those files can go in as well. The status header text should come out exactly as before. A test, or a quick look at the rendered table, should confirm the status column title is unchanged.